On the dish sales screen, quickly switching between day, week, month and year can file the returned sales list under the wrong period and show it for the wrong selection. Each response should be cached under the period it was requested for, and only the period currently selected should appear in the list.

Right now the success callback of the load request reads the activity field `range` to decide whether the parsed data goes into `listDay`, `listWeek`, `listMonth` or `listYear`, and then always calls `setList()`. Because `range` is a field, it holds whatever the user has selected when the response arrives, not what was asked for. If the user changes tabs before an earlier request finishes, that older response is stored under the new range's cache. The correct data for that range then never loads, since a non-null cache probably suppresses a new request. The displayed list is wrong as well.

I'll capture the range in a final local, `requested`, when the request is built and use it to pick the cache. I'll call `setList()` only when `requested == range`, so a stale response still fills its own cache without changing what is on screen. The failure branch keeps the cache null so the request can be retried. A test should fire requests for two ranges, complete them out of order, and check that each cache holds its own data and the list shows the current range.